Live video in the camera player only works over RTMP. Every live address is pushed through the RTMP path, so cameras that publish a live HLS address cannot play it, and when a camera's RTMP stream fails the viewer is left with a spinner and no picture, even though the camera often has a working HLS live stream. Live HLS addresses should play as HLS. A failed RTMP live stream should let the screen switch once to the camera's other live stream, and screens should be told when frames actually start playing.

Today playLink takes only the isArchive flag into account. Archive URLs get an HlsMediaSource, and every live URL goes through the RTMP progressive source. The player listener reacts to isPlaying only by hiding the progress bar, and there is no onPlayerError override, so a playback failure reaches nobody. I want the URL to pick the transport: a live address starting with "rtmp" stays on the RTMP path, and everything else, archive or live HLS, goes through the existing HLS branch. So I store isRtmpPlay next to isArchivePlay in playLink, before stop(), and switch the branch to test !isRtmpPlay.

For the fallback, this view does not know the camera's other address, so it only reports the failure and the screen picks the HLS stream. onPlayerError calls a new listener method, onAlternativePlay, only while isRtmpPlay is true. An isAlternativeAsked flag makes it ask once. Otherwise a second failure, or repeated errors, could keep bouncing between streams. I clear the flag when isPlaying turns true, which is also where I report onIsPlaying to the listener, so screens know frames are really showing. The alternative stream is not RTMP, so its own failure never asks again. playLink does not reset the flag, so after a failed RTMP stream the view does not ask again until something plays.

The listener interface gains onIsPlaying and onAlternativePlay, and every screen implementing it needs both. Both callbacks call listener directly, so whether the listener can ever be null there still needs a look. Tests should pin down three things. Only a live "rtmp" URL takes the progressive path. A failed RTMP stream triggers exactly one onAlternativePlay, and the request is allowed again after playback resumes. Archive and live HLS errors never trigger it.